The Track class keeps the song's length in a field named trackNumber. Every caller treats that value as milliseconds: it is formatted as m:ss, broadcast in seconds, and passed to the media session. The misleading name invites misuse as an actual track position. It should be named for what it holds, with its unit documented, and behavior should not change.

Today Track has a public int trackNumber. The constructor documents it as "track number", and clone passes it through. Yet every reader uses it as a length in milliseconds. Most of the adapters call formatDuration(track.trackNumber). The playback service broadcasts it multiplied by 0.001 as "duration". The session update task puts it under key 9. The controller compares it against the playback position. Where the loaders fill it from a cursor column, the adapters and playback code treat that column as a duration. Ordering within an album actually comes from id2, which is also what gets broadcast as "track-number". So the name is simply wrong, and someone could easily read it as the real track index.

I'll rename the field and the constructor parameter to duration, and document it as the length in milliseconds. An alternative would be to add an accessor and leave the field alone. But that keeps the bad name exposed, so a straight rename is cleaner. The compiler will then flag every use, and I update all of them: the adapters, PlaylistManager, ShortcutActivity, MusicControllerFragment, PlaybackService and SessionUpdateTask. In SongListAdapter.formatDuration I rename the parameter too and drop the redundant local copy. This is purely a rename, so values and cursor indices stay the same. A test should pin down that clone preserves duration, and that formatDuration(125000) gives "2:05", formatDuration(3725000) gives "62:05", and 0 gives "0:00".